When Play reports purchase updates, the billing manager's update handler also acknowledges every verified, not-yet-acknowledged purchase as a side effect. The handler should only record verified purchases and notify listeners, so receiving an update is a plain bookkeeping step.

Today `onPurchasesUpdated` checks for an OK response and a non-null list, then filters the list through `verified`. Before adding the result to `purchases` and calling `notifyUpdateListeners`, it loops over the verified purchases. For each one where `isAcknowledged()` is false, it calls `client.acknowledgePurchase` and only logs the response code. That couples a store call to a listener callback that can be driven directly, as the new Robolectric tests do when they hand purchases to the manager. It also hides acknowledgement in a path that only logs the result.

I'm dropping the loop and the now-unused `AcknowledgePurchaseParams` import. I keep the verify, record and notify steps exactly as they are. I'm not moving the loop into `verified` or the listeners, which would just hide the same side effect elsewhere. Play still expects purchases to be acknowledged, so I need to confirm where that happens in the rest of the project. The tests should pin down that feeding completed, pending (purchaseState 4) and out-of-function purchases leaves `isSkuBought` false for each sku and `isFunctionSupport("vip")` false.